The patient history screen breaks when Android recreates the fragment, for example after the process is killed in the background. The cycle id, start and end times, and the right-text visibility flag live only in static fields, so after recreation they come back empty and the history loads with wrong or missing parameters. Also, when a pull-to-refresh fails, the list that was already shown is wiped out. The screen should restore its parameters after recreation, and a failed refresh should leave the existing entries visible.

Right now newInstance writes cycleId, startTime, endTime and rightTextVisible into static fields and puts only user_id into the arguments Bundle. The comment on those statics says onActivityCreated reads them directly. If the process dies and the system rebuilds the fragment from its saved arguments, the statics are back at their defaults, but user_id is still there. I want to keep the statics, because PatientHistoryFragmentNew2 shares them and other code probably reads them. So I'll also write all four values into the Bundle, and in the setup code that reads user_id I'll restore them from the Bundle when startTime is null. That null check is the sign that the statics were lost. I'll give startTime a default of "" so it is never null after this point. The check only runs when startTime is null, so a live static set by a more recent newInstance still wins, which keeps the current last-call-wins behaviour. I'll update the comment to describe this.

The second problem is in the receiver's default branch. When a refresh fails, it calls historyList.removeAllViews() before refreshFinish() and the toast. That drops entries the user could still read. I'll stop clearing the list there and keep the refreshFinish call and the error toast. A test should kill and recreate the fragment and check that the query uses the original cycle and time range. A second test should make a refresh fail and check that the earlier rows stay on screen.